Per-server metadata in backup catalog records (version 2 and later) comes back from the catalog as plain JSON maps rather than typed MetaData entries. Each caller that reads it, such as the log backup worker and the BLI backup worker, has to convert the entries itself. That scatters catalog conversion logic across callers and is easy to forget in new code. The wanted outcome is that the backup metadata record returns its per-server entries already typed, so consumers can use them directly.

Today EnableLogBackupWorker reads getLogBackupMetadata(). For version 2 and later, when the type is not MULTIPLE, it walks the map's values and runs each one through CatalogOperations.toTree and CatalogOperations.convert to get a BackupMetaData.MetaData, and keeps the last one. BliBackupWorker.getDatabaseMetadataForAppServer does the same conversion. The root cause is that the record deserialised from the catalog holds JSON maps for each server entry, and every reader has to know this.

I'd rather fix it once in BackupMetaData. Its getters for metadata, snapshotBackupMetadata and logBackupMetadata will pass the map through a private helper. When version is at least 2 and the map is non-null, the helper replaces any entry that is still a Map with a converted MetaData and leaves other entries alone. Entries that were set as real MetaData objects before saving stay untouched, and the replacement is idempotent across repeated getter calls. Below version 2 the map is returned as stored. With that in place, the worker can cast each value straight to BackupMetaData.MetaData, and the CatalogOperations import goes away. The comment should drop the note about unwrapping catalog JSON. BliBackupWorker needs the matching change.

One subtlety is that the MULTIPLE branch returns the entry for this server as stored, which after this change will be a typed MetaData rather than a map. Whoever consumes that branch probably needs a look. Tests should cover three cases: a version-2 record read back from JSON gives MetaData values, a record holding MetaData objects is unchanged, and a version-1 record is passed through as is.